Updating or inserting a document through the DocManager Cordova plugin never reports success, so the JavaScript caller waits forever on the success path. Inserting a new document whose "id" is null also fails instead of creating it. Both calls should complete normally and report success.

In the update branch, after mapping docObject onto the entity and calling doc.update(), nothing is sent back through callbackContext. The insert branch is the same after docDao.insertInTx(doc). Only the catch paths log something, and what they return still needs a look. So the JS side gets no success callback. I'll call callbackContext.success() right after each write, inside the branch that does the work, so success is reported only when the write actually ran.

The insert path reads docObject.getLong("id") up front. For a brand-new document the id is typically null, and getLong then throws, which drops into the catch before the null check that follows can matter. I'll test isNull("id") first and pass null through, so the existing docId == null check skips the load. Tests should cover an update returning success, an insert with a null id succeeding, and an insert with an id that loads an existing doc.